The view binding classes, FindFragmentBinding among them, look up every child view through `R.ViewIds.<name>`. The project's resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings cannot be built or used. As a result, screens such as the find fragment, place-new-order and coupon views cannot bind their layouts. Every binding should refer to the same view ids the layouts declare. When a view is missing, the existing error should still name that view's id.

In `bind`, FindFragmentBinding walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the first absent view is the one reported. Every one of those assignments reads from `R.ViewIds`: `edit_fuel_type`, `filters_btn`, `find_search_view`, `fragment_pager` and so on through `tab_header_container`. The layouts declare these views as ordinary `@+id` entries, and the resource class publishes such ids under the nested `id` class. `R.ViewIds` is therefore probably not a real member. The same pattern appears in ActivityPlaceNewOrderBinding, FindListBinding, OfferCouponDetailBinding, FragmentOffersCouponsBinding, OptionSelectorBinding, CouponsAvailableBinding, CouponsAppliedBinding and MenuSubTierBinding, and probably in more bindings as well.

The fix I want is simply to reference `R.id.<name>` at every lookup and keep each name exactly as it is. The code could suggest other routes, such as adding a `ViewIds` holder that forwards to `R.id` or aliasing the class somewhere. I don't want either. The resource class belongs to the build, and a hand-kept alias would drift whenever a layout gains or loses an id. Pointing straight at `R.id` keeps the bindings tied to what the layouts actually declare, with no extra layer to maintain.

Nothing about the control flow changes. The order of lookups stays the same, so when several views are gone, the first one checked is still the one reported. The root casts stay as they are: `findContainer` in this class, `coordinatorLayout` in the order screen and `applyCoupons` in the coupon views. They don't touch `id`, so a wrong root type still throws ClassCastException rather than a missing-view error. The typed assignments also stay as they are. For example, `SelectableTextView editFuelType` and `LoginBanner loginStatement` still cast on assignment, so a view of the wrong type at that id throws ClassCastException. Only the source of the integer changes.

The included layouts need care. `location_disabled_banner` and `location_disabled_permission_banner` are found as plain Views and passed to `LocationDisabledBannerBinding.bind` and `LocationDisabledPermissionBannerBinding.bind`. A missing include is reported under the outer id. A missing view inside an include is reported by the nested bind under its own ids. Those nested bindings probably use the same wrong reference, so I still need to check them. If I only fix the outer class, the code would still fail inside the nested bind. I'll search the whole project for `R.ViewIds` rather than trust the list of files I already know about.

The code after the block probably turns `id` into a resource name for the exception message. That only works if `id` is a real resource id, so switching to `R.id` is also what makes the reported name correct. I should confirm that the message path reads `id` and nothing else.

For tests, I'd inflate each affected layout and call `bind`. Every field should come back non-null, and the nested binding fields should be populated too. A second test would inflate a layout with one view removed, for instance `filters_btn`, and assert that the exception message names that id. With two views removed, the message should name whichever comes first in lookup order, such as `edit_fuel_type` ahead of `filters_btn`. A layout where an include is missing should report the include's outer id. Finally, the project should build with no remaining references to `R.ViewIds`.